The live-chess module's factories and view-model factories implement an interface named InjectionProvider. It is imported from several different packages (inject, provider, di, injection), so they do not agree on one provider type. They should all implement and accept the standard javax.inject.Provider instead. That way the classes interoperate with each other and with the DI framework, and callers can pass any standard provider.

LiveEventsToUiListenerImpl_Factory implements InjectionProvider<LiveEventsToUiListenerImpl> from the inject package. It takes an InjectionProvider<Context> in its constructor and in the static create method. On every get() it calls contextProvider.get() and builds a new listener. The sibling factories import the same simple name from inject, provider, di or injection. That scattering is the real problem. LccHelperImpl_Factory, for example, wants a Provider<LiveEventsToUiListenerImpl>, and these types only line up if everything uses one interface. Adding an adapter or bridge would keep the mismatch alive. Moving to javax.inject.Provider removes it, since that is the standard type.

The behaviour of this class stays the same. get() still builds a fresh instance and keeps no cached state, so the class comment still holds. Only the import, the implements clause, the field type and the two signatures change. The sibling factories, LccHelperProvider and the ViewModel factories need the same swap. Any call sites that build these factories probably need a check too. ViewModelFactoryBase probably has to take a javax Provider as well. A compile of the module is the main check. A small test could confirm that two get() calls return distinct instances.